The app-market detail screen keeps its tab switching, title-bar back button and server-response handling locked inside the fragment. The helper classes that drive them cannot reach the fragment's private methods for loading the app detail, handling roles and requesting the entry. This makes the flow hard to split up and hard to exercise from tests. These pieces should be reachable from code in the same package, and from package tests, while the screen behaves exactly as it does now.

Today the fragment wires its RadioGroup to a checked-change listener object, and the title bar's left button to a back listener, both built with `this`. It also owns `uiHandler`, an `AppInfoHandler`. The work those collaborators trigger sits in private methods. `loadAppDetail` builds the response through `PayUtils.buildResponse`. `handleRoles` reads the model's data and updates roles, leaving them as before on a mismatch or exception. `requestEntry` shows a non-cancelable loading dialog and records `appId`. A separate class can only call these if they are visible in the package, so I'm dropping `private` on those three and leaving them otherwise untouched. This follows the same move being made in `BuySuccessActivity`, `MainGroupActivity` and the settings fragment. I'm choosing package-private over public because the callers live in the same package and nothing outside should depend on these methods.

The tab and back listeners get clearer names, `AppInfoTabListener` and `AppInfoBackClickListener`. Those classes need to exist in the package and take the fragment in their constructor. The `@SuppressLint("NewApi")` on the listener field stays. I still need to check what `AppInfoHandler` calls and confirm it now compiles against the widened methods. A test should pin down that an entry response routed through the handler ends up in `loadAppDetail`. It should also check that `requestEntry` shows a loading dialog the user cannot cancel, and that the back button still leaves the screen.